The web view activity uses the bare number 188 as the request code, both when the JS-triggered photo picker is launched and when its result is handled. It should use the picture library's own named request code, so the intent is clear and the two sites cannot drift apart.

At present, showPicture, which JS calls through the @JavascriptInterface bridge, passes 188 to PhotoSelectSingleUtile.selectPhoto. onActivityResult then switches on requestCode with a case for 188. From there it reads the selection through PictureSelector.obtainMultipleResult and uploads the first item when the list is not empty. The two sites agree only because someone typed the same literal twice. Nothing in the code says where 188 comes from.

The PictureSelector library defines PictureConfig.CHOOSE_REQUEST as its choose-request code, and 188 is probably that value. I will import PictureConfig and use the constant in both places instead of adding a private constant to the activity. That names the code after the library that owns it. It also keeps the two sites in step if the library value ever changes. Behaviour should stay the same. I still need to check whether PhotoSelectSingleUtile or other callers hard-code 188 too. A test should confirm that a result arriving with PictureConfig.CHOOSE_REQUEST still reaches uploadImage with the first selected item.